The method on n_2 that writes its folder list back to storage is named A(), which says nothing about its purpose. Every caller that adds, removes or updates a library or favourite folder has to guess what it does. It should have a descriptive name so the persistence step is obvious at each call site.

In n_2, A() builds a JSONArray by iterating the ArrayList in field b, so it serialises and persists the folder entries. Callers all follow the same pattern: construct n_2(19), mutate b, then call A(). In SafMigrationClickListener the item is removed from both the adapter and that list before A() runs. I am renaming the method to saveLibraryFolders() and leaving its body untouched. Renaming the class or the b field too would be more invasive, since n_2 carries several unrelated interfaces.

A rename is only safe if every call site moves with it. The ones I know of are here, in ClickDispatcher (both the toggle-and-replace path and the remove path), in PageFetcher and in FileItemPopupMenu. FileItemPopupMenu uses the fully qualified n_2, but a plain text search on the short name still finds it. The comments that mention A() need updating as well. The compile is the real test: any caller I miss fails to build. Behaviour stays identical.